Two things are missing from the shared app helpers. First, screens cannot look up a category's ancestors (for example, the main category an offer category belongs to) without reloading the category tree. The tree the start screen already loads should be reusable by id. Second, the permission dialog needs to request several permissions at once and learn only whether every one was granted.

Today this helper file has network, list and permission-launcher utilities but nothing about categories. Other code that wants the main category for an offer category has nowhere to read the loaded tree from. I will keep a top-level `categoryCache`, a map from category id to that category's path from the root down to itself. The start screen replaces it whole once categories arrive, and it stays empty before then. Storing whole paths rather than parent links keeps a new lookup helper trivial: `findCategory` can index the path by depth and return null when the id is unknown or the path is too short. I mark it `@JvmField` so Java callers can assign it directly. Callers must tolerate the empty-before-load case.

For permissions, `registerLocationPermissionLauncher` already uses RequestMultiplePermissions but passes the raw map through. The dialog only needs one yes/no answer, so I add an overload taking a `ClickListener` that reports whether all values are true. It is renamed with `@JvmName` to give Java callers a name distinct from the single-permission version. Note that an empty result map reports true. A test should cover mixed grant results and the missing-id and short-path lookups.